A button that has only a touch area, with neither a normal nor a pressed image, goes into the pressed-without-image drawing path when it is touched. That path draws the normal image dimmed, and here that image does not exist. Such a touch-only button should draw nothing while pressed.

In the pressed state, Button's draw method checks whether `_backgroundClicked` exists and draws it. Otherwise the final else branch sets the batch colour to 0.7 grey, draws `_background` and then sets the colour to opaque white. That fallback assumes a normal image always exists. A button that is only a touched area has both images null, so when pressed it ends up drawing a null texture. I am not fixing this by assigning some placeholder texture. The simplest correct result is that nothing is drawn at all, so I turn the final else into a check for `_background` being non-null.

Guarding the whole branch also skips the setColor calls, so the batch tint is not touched for an image-less button. The 70% dimming and the reset to white stay as they are for buttons that have a normal image but no pressed one. The comment needs a sentence saying that a button with neither image draws nothing. A test should press a button with neither image and check that there is no draw call and no change to the batch colour. It should also confirm that a button with only a normal image is still drawn dimmed and then reset to white.